The SMB browser screen no longer matches the classes it depends on. It refers to the SMB auth and file types, and to the account-name accessor, under unclear short names. It decides which items are selected for copy/move, upload and archive from the wrong flag on the item. It tells files from folders in the details dialog by a numeric code. Dismissing the delete confirmation without an answer can crash it. The screen needs to work against the real types and item fields. Selection-based actions must act only on marked items, and dismissing a delete prompt must simply do nothing.

The activity currently imports two jcifs types under names that say nothing: p_2 for the auth object returned by AccountManager.getInstance().getAuth(), and w0_2 for the remote file built when a folder is created. It shows the account name by calling n() on the auth. I want it to use NtlmPasswordAuthentication and SmbFile, and getName() for the info crouton. The other code that hands these objects around, like AccountManager and CreateFolderTask, is probably already typed that way. I should still check that getAuth() returns NtlmPasswordAuthentication and that CreateFolderTask takes an SmbFile, so the screen compiles against them.

The bigger problem is selection. In four places the code filters a list of FileItem by item.loaded: the drag-and-drop copy/move result, the upload dialog's OK path, archiveSelectedFiles, and uploadSelected. The user's marks are probably carried in item.loading, so each of these acts on the wrong set of items. Because the filter runs after the dialog, an empty result just redraws the panel, and that would hide the bug rather than fail loudly. I'm switching every filter to item.loading. I'm also updating the comments, including the localPanel field's note about uploads, so they say "marked (loading)" and nobody reintroduces loaded later. I'm not touching the clearing of items1 after upload. That still empties the caller's list, as the comment says.

The file-details runnable branches on item.entryType, where 1 means file and 2 means directory. It uses this in three ways: to pick the title, to decide whether the size and Hash rows appear, and to choose "d" or "-" at the start of the permission string. SmbFileItem exposes isDirectory, so I'd rather read that boolean than keep a magic-number convention alive in this screen. I need to check one edge case. Under the old checks, an item with some entryType other than 1 or 2 got the file title and "-" prefix but no size or hash rows. With !item.isDirectory, every non-directory shows size and hash. That is the sensible reading, since only two kinds exist here. Folders keep the folder title, the "d" prefix and no size or hash, as before.

In the delete confirmation, the callback does if (result) on a Boolean. The other dialogs in this file already treat null as dismissed; the copy/move comment says so outright. A dismissed confirm would therefore unbox null and throw inside onResult. I'll guard it with result != null && result, matching how the folder-creation callback already checks. An alternative would be to make DialogHelper.showConfirm never pass null. But other callers may depend on null meaning cancel, so guarding at the call site is the narrower fix.

I considered keeping a helper that maps entryType to a boolean, or aliasing loaded to loading on FileItem. Both would leave two sources of truth. Reading the real fields directly keeps this screen aligned with the rest of the code, which probably uses the same fields.

A test should pin down a few things. Uploading from the local panel sends exactly the items marked loading into the remote panel's current directory and no others. Archiving with nothing marked shows the toast rather than the dialog. The details dialog for a directory has the folder title, a "d" permission prefix, and no size or Hash row, while a file shows both. Dismissing the delete confirmation deletes nothing and does not throw. The existing SMB job tests, which are gaining a download helper, are a natural place to add the upload-selection case.